The favourites screen opened from the expert management centre has a test that checks bulk delete, but it never proves the selection is honoured. It seeds one favourite expert and one favourite demand, enters edit mode and deletes without ticking anything, then checks that only the demand is left. That would also pass if delete simply cleared every expert on the page. The test should show that an expert the user ticks survives deletion while unticked ones go, so a regression in how selections are kept across row recycling is caught.

Right now the test favourites one expert (蔡专家) and one demand, opens UserCollectActivity, and waits for the expert row and the demand in the second pager page. It then clicks customer_right_button, calls rows(experts) without using the result, and clicks collect_delete_tv. It waits until one favourite remains and asserts its payment_type is "5", the demand. This cannot tell "delete what is selected" apart from "delete every expert shown", because there is only one expert. I can't see from here how the adapter treats a ticked check_box, so the ticked expert's expected fate has to come from how the screen is meant to behave.

I'll add a second expert, 魏专家, with the same fields as the first, and favourite it. The wait then needs both expert names in the list before edit mode. After edit mode I take the 魏专家 row with row(experts, "魏专家") and click its check_box. ListView rows get rebound through recycled views, so I then call getView for every adapter position, passing that same row as convertView. This makes sure a selection held only in the view, or a checkbox left stuck on a reused row, cannot decide the outcome. Only the adapter's own selection state can.

After delete, three favourites no longer fit a wait for exactly one. I'll wait for fewer than 3 and assert the first two payment types are "5" then "4", so the demand and an expert remain, in that order. Then the list must no longer show 蔡专家 and must still show 魏专家. This pins down that the unticked expert is removed and the ticked one is kept. It also requires List and View to be available in the test's imports, which still needs checking.